When a text object is narrower than a single character, or a line holds a glyph wider than the text bounds, measuring and splitting its text never finishes. The app hangs instead of showing the text. Wrapping should always move forward, and a too-wide character should get a row to itself, so narrow text boxes stay usable.

In ObjectDataString, both the height measurement and the line splitting wrap each source line with paint.breakText against bounds.width(). When the next character does not fit, breakText returns 0. In the height loop, pos and advance then never grow, so the while over textLine.length() spins forever. In the splitting loop, splitPos 0 leaves s unchanged while an empty segment is added to splitText each time, so it also never ends and the list keeps growing. The fix is to clamp every breakText result to at least 1, so each segment holds at least one character even when it overflows the bounds. I prefer this to returning early or skipping such text, because the overflowing glyph is still drawn, and it keeps the two loops counting the same segments.

Empty source lines are not affected. The height pass still adds one row for each of them, and the split pass still adds nothing. A test should use a width smaller than one glyph and check that both methods return. It should also check that the row count matches the line's character count and that each split entry is one character long.